Property lookups on devices and user details are wrapped in explicit `(String)` casts, and listing-service lookups in `(IDevice)` or `(IUserGroup)` casts, across the job-records code and its callers. The casts are noise now that the accessors are meant to return the expected type. Remove them so the call sites read cleanly and the compiler does the type checking instead of the code relying on runtime casts.

Right now `getUserDeviceAccount` casts `userDetails.getPropertyValue(USER_TYPE_PROPERTY)` to `String`. The device loop casts the serial number and MAC address to `String` before passing them to `props.addSerialNumber`, `addDevice` and `addMacAddress`. The casts are needed only while `getPropertyValue` returns `Object`. Once the property accessors and `IListingService.getResourceById` carry the target type through generics, the casts are redundant. I am dropping them rather than keeping them as a defensive measure, because a type error then shows up at compile time and not as a `ClassCastException`.

This only compiles if the accessor signatures actually infer `String` from the assignment target or from the property id. I still need to confirm that for `IXoaUserDetails` as well as `IDevice`. The same cleanup has to go into every caller: the REST service, the state-mgt processor, the job-records manager and both permission-history controllers. Behaviour should not change, because null values still flow through exactly as before. A build with the casts removed, plus the existing job-record and device-lookup tests passing, is what should pin this down.